The scrollable chart view has two bugs. When datasets have different point counts, it iterates every dataset using the first dataset's count, so points are missed or an out-of-range read happens. Its height also comes out wrong after measuring. Each dataset's points should be handled fully, and the view should keep a sensible height.

The nested loop walks over each dataset index i but takes its inner bound from chartDataSets.get(0).getCount(). Inside, it reads getPoint(j) from chartDataSets.get(i). If a later dataset is shorter than the first, getPoint(j) reads past its end. That probably throws, and the surrounding try may swallow the failure. If a later dataset is longer, its tail points are never visited. Using get(i).getCount() ties the bound to the dataset actually being read.

onMeasure calls super.onMeasure and then passes heightMeasureSpec raw to setMeasuredDimension. That value is a packed spec, mode bits plus size, not a pixel height, so the height becomes garbage. The width rule of ITEM_WIDTH times itemCount is intended, as the comment says, so I leave it alone. For the height I reuse getMeasuredHeight(), which super already computed, instead of decoding the spec myself with MeasureSpec.getSize. That keeps the base class's handling of the height mode.

A test should pin down two things. First, datasets with unequal counts should be fully visited with no exception. Second, the measured height should equal what the parent measures for a given height spec.